After the choose-order dialog is recreated, for example after a screen rotation or process restore, the close button on the buyer and seller pages no longer dismisses the dialog. Users are stuck with a dialog they cannot close. The close button should always dismiss the dialog, including after recreation.

The pager adapter inside ChooseOrderDialog shows a ChooseOrderBuyerFragment or a ChooseOrderSellerFragment. Its destroyItem override does nothing. The close listener is probably attached only when the adapter creates the fragment itself. When the dialog is recreated, the child fragment manager restores the old page fragments, and FragmentPagerAdapter's instantiateItem hands back those restored instances rather than calling getItem again. The restored fragments never get a listener, so tapping close does nothing.

I'll override instantiateItem, call super, check which type of fragment came back, and set a listener that calls dismiss() on it. That covers freshly created and restored fragments alike. Setting the listener in getItem alone cannot work, because getItem is skipped for restored pages. Any listener wiring left in getItem or in the dialog's creation code now duplicates this and needs a look; it can probably go. A test should recreate the dialog, tap close on each page and confirm the dialog is dismissed.